The two filter popups in the scrap device list screen, one for space and one for device category, handle row selection through listener callbacks whose boolean argument is named `isLeaf`. The code only loads the next level when this flag is true, so a reader thinks it loads children of a leaf, which makes no sense and invites someone to "fix" the condition the wrong way. The argument's name should say what it actually means: the next column has nothing in it yet. How the popups fetch and show levels must stay exactly the same.

In both popups, `onFirstColumnSelect` and `onSecondColumnSelect` get a boolean named `isLeaf`. When it is true, the space popup calls `mSpaceViewModel.getLevel2Spaces` or `getLevel3Spaces` with `data.getItemId()`, and the device popup calls the level-two loader or `showThirdLevel`. So the flag is really the signal that the column to the right is empty and needs loading. A real leaf has no children, and asking for its children would be pointless. The name says the opposite of what the branch does.

I will rename the parameter to `nextColumnEmpty` in all four overrides and in the conditions that test it. I am not flipping the condition or changing what the callbacks do. The fetch behaviour is correct, only the word is wrong. Renaming only in this screen leaves the other places that use the name alone. The callback signatures stay the same apart from the parameter name, so the interface does not break. Still, the parameter name in the `OnScreenSelectListener` declaration and in the code inside `ScreenPopupWindow` that computes the flag needs a look. If they still say `isLeaf` or something similar, they should get the same name so the meaning matches everywhere.

This is a pure rename, so behaviour must stay exactly the same. The space popup still sets `mCurrentSpacePosition` on every selection. The device popup still sets `mDevCatePos` only inside the branch. The third-level loads still use `data.getItemId()`. A test should confirm that picking a first-column row with an empty second column starts exactly one level-two load. Picking a row whose next column already has data should start none. The second column should behave the same way for level three.